The "advance" arrow on the tile map is not really usable right now. It is switched on when a region activates, but it is cleared again on the very next frame the camera is still, so the player barely sees it. The arrow should appear only once the camera has settled and should stay until the player actually scrolls the view. Separately, stage-1 levels should open with a gameplay tip, a different one in each level in turn, while stage-2 levels show none.

Today `activateCurrentRegion` sets `arrowShown` unconditionally, even while the camera is still panning, and `onResume`, which runs every frame the camera is still, sets it back to false. The arrow therefore lasts at most until the next still frame. The existing test only checks `arrowShown || cameraMoving`, which is why this slipped through. My plan is to stop `onResume` from touching the arrow and only raise it in `activateCurrentRegion` when `gameEngine.cameraMoving` is false. I will clear it in `setViewPosition` when the clamped `viewX` or `viewY` really changes. Comparing the view after clamping, rather than reacting to input, means pressing against the map edge does not hide the arrow. I still need to check that `activateCurrentRegion` gets called again after a camera pan ends, or the arrow never appears for that region.

For tips, I will call `showTip()` in the level-start branch (case 1) of the `BattleScene` state switch, ahead of `autoPlaceNext`. It has to skip stage 2 and move on to the next tip for each new stage-1 level. The tests should pin down several things. The arrow should be on ten frames into the first level and off after holding RIGHT for 20 frames. A tip should be showing when level 0,2 is entered. After the branch exit into level 3, a tip should be showing at index 1. No tip should be showing a few frames into stage 2, level 0.